When the device is offline and a user pulls down to refresh the highlights list, or the TV channel list, the refresh spinner starts and never goes away. Nothing is loaded, so the screen looks stuck. An offline pull should give up quietly and hide the indicator. This needs a regression test for both screens.

In HighlightsFragment, loadHighlights returns early when DeviceInfo.isNetworkAvailable is false. TVFragment.loadChannels only touches swipeRefreshLayout when it is online. Its comment claims the indicator "is not started", but a user's pull has already started it before the listener runs, and nothing ever clears it. I'll make the offline path call swipeRefreshLayout.setRefreshing(false) in both fragments and fix the TV comment to match. I'm resetting the layout at the point where loading is abandoned rather than skipping the refresh call in the listener, because the indicator is owned by the layout and the pull has already happened.

For the highlights test, I wait until the RecyclerView adapter has items so the first load is done. Then I take the network away by setting the shadow ConnectivityManager's active network info to null. I simulate a real pull by calling setRefreshing(true) and then invoking the layout's private mListener through reflection, so the fragment's own listener runs. After idling the main looper, swipe.isRefreshing() must be false. That helper, pullOffline, is shared with TvTest, which gets the same check.